The storage, request and campaign services queue their work through an unclear helper, `h_2.a`, rather than the standard `JobIntentService` entry point. Launch counting goes through an `SdkCore` class, while the rest of the SDK is settling on the shared `SdkSettings` object. Callers such as `SessionManager` use storage method names that `StorageService` does not offer. The SDK should build, queue service work the standard way and keep its settings in one place, so it can be exercised under Robolectric.

Right now `StorageService` has three static senders: the close-sessions request, `sendLog` and `sendSession`. Each builds an intent with its own action and hands it to `h_2.a` with job id 5555. `RequestService` and `CampaignService` do the same with 4444 and 3333. When a log named `FALogNameStartSession` arrives (compared case-insensitively), `StorageService` calls `SdkCore.incrementLaunchCount()` and then `sessionStore.resetCampaignTriggers()`. `SessionManager` still calls `StorageService.addSession`, `closeAllPreviousSessions` and `saveLog`. Those names don't line up with the static senders, and `addSession` is only a private instance method. So this probably doesn't compile.

I'll call `JobIntentService.enqueueWork` directly and drop the `h_2` import. That is the documented API, and what `h_2` does is unclear to me, so keeping it would mean trusting an opaque wrapper. The job ids have to stay exactly as they are. All work for one service class must share one id, so every `StorageService` sender keeps 5555, and the three services keep their separate ids. The launch count moves to `SdkSettings.incrementLaunchCount()`, and the campaign-trigger reset stays right after it.

The same swap is needed in `RequestService` and `CampaignService`. `SessionManager` should call `sendSession`, `requestCloseSessions` and `sendLog`, and read the customer id from `SdkSettings`. `PushManager` should use `SdkSettings` for push authorization and import `SdkInfo` from `sdk`. `SdkSettings` still needs a look to confirm it has the methods these callers use. Under Robolectric, enqueued work is only queued, so a test should check what reaches the database first: no logs straight after init, and start-session plus enter-foreground logs once an activity is set up. Between tests it must reset `SdkSettings`' `initialized` flag and the static component references.